The rate limiter logs straight through Timber, as do many other classes, so log output is tied to that library and cannot be routed, filtered or replaced from one place. The rate limiter's logging should go through the project's in-house logging wrapper instead, as part of moving the whole codebase onto it. Its messages and info level should stay as they are.

RateLimiter writes three info messages through Timber.i. The first, "Entering rate limited mode for …ms", is written before rateLimited is set, and the duration is five times the requested wait. The second, "Going to delay all permitters", is written only when delayMillis is greater than zero, before each permitter's availableAt is pushed back. The third, "Leaving rate limited mode", comes from a coroutine launched in RateLimiterScope after the delay and before the mutex is taken to clear the flag. I only switch the import and these three calls to Log2.logger.info. The text, level, order and conditions stay exactly the same, and the locking and timing logic is left alone. Rewriting each call site directly, rather than adding a shim named Timber, makes the dependency visible and lets the library be dropped later.

Many other classes move at the same time, and the call forms differ: Log2.info, Log2.i, Log2.logger.info, Log2.log.i and Log2.logger.log. The wrapper's API still needs a look to confirm that each of these forms compiles, and the forms should probably be unified. A test should pin down that entering and leaving rate limited mode still writes the same info messages, and that the permitter-delay message appears only when delayMillis is positive. It could use a fake logger if the wrapper allows one to be plugged in.